The data adapter has two problems. When it is configured for JSON it still hands back the XML acknowledgement. When it parses incoming XML it throws away the wcd, wcdid and wcdod sections it has just found and uses an empty placeholder instead, so those values never reach the parsed data. JSON clients need a JSON acknowledgement, and the parsed fields must reflect the actual message.

getACK always returns xmlACK, even though the adapter keeps a type and a jsonACK. When type equals "JSON" it should return jsonACK, and in every other case it should keep returning xmlACK. The XML parsing has a separate bug. It builds a "temp" element, nodotemp, and then overwrites wcd, wcdid and wcdod with it every time. Probably the code that runs before those assignments looks the real nodes up. Whether or not it does, the getFieldsXMLNew calls for wcdid and wcdod only ever see an empty node, so the wcdid and wcdod hashtables come out empty and the tipo decision sees nothing.

I'll keep the placeholder as a fallback and assign it only when the node is still null. That means a missing section still produces an empty entry, as it does today, instead of skipping the put. Dropping the placeholder entirely would change which keys exist in datos, and downstream code may depend on them. Tests should cover both cases: a message containing wcdid and wcdod should have its fields in datos, a message lacking them should get empty entries, and getACK should return jsonACK only when the type is "JSON".